Test state leaks between Robolectric tests in one process. Several static singletons keep values across test runs: a pending media-chooser request, the immersive video layer's comment-opened flag, the notification popup manager, and the status repository's list. So later tests can see an earlier test's state and pass or fail depending on order. Each test should start from a clean process state.

ImmersivePlaybackJobTest currently resets ImmersiveVideoLayer.sCommentOpened itself, in the finally block after the comment dialog test. That protects only the tests that run after this one, and only if every test that opens the panel remembers to do the same. Other statics have the same shape. MediaChooserResultDispatcher keeps a chooser option and a callback for the process. NotifyPopupManager.sInstance keeps the notification manager from the first start. StatusRepository keeps its statuses. None of them is cleared between tests, so the outcome depends on test order.

TestApp's start-up path already clears process state, for example ShareGuideChecker and VideoDownloadManager.instance. I'll put all these resets there, so every test starts clean whether or not an earlier test cleaned up after itself. The status list reset needs the application, so it goes after RuntimeEnvironment.getApplication(). Once the flag is reset in TestApp, the reset in ImmersivePlaybackJobTest is redundant. I'll drop it and its import. The comment dialog test should still open CommentListDialog when it follows a test that left the flag set. Other tests that reset these statics by hand probably need the same cleanup, which still needs a look.